The hexagon warp-in animation drifts out of step. Its first phase starts with a countdown seeded before the phase length is known, and each later phase lasts one frame longer than intended. Every phase, including the first, should last exactly animationTime/5 frames, so the segments line up with the computed width and height steps.

In the HexagonWarp constructor, _currentSegmentTime is assigned from SEGMENT_LENGTH before SEGMENT_LENGTH = animationTime/5 runs. SEGMENT_LENGTH is apparently a per-instance field, so at that point it holds the Java default, zero, unless the declaration initializes it. Either way, the first phase's countdown does not match the configured length. The fix is to move the seeding after the division, not to hardcode a value, because the phase length has to follow animationTime.

The update step decrements the counter and resets it only when it drops below zero. That means it passes through zero and runs SEGMENT_LENGTH + 1 frames per phase. Changing the check to <= 0 gives exactly SEGMENT_LENGTH frames, which matches _widthSegment = sideLength/SEGMENT_LENGTH. The existing comment still holds: animationTime under 5 makes SEGMENT_LENGTH zero and the divisions throw. A test should build a warp with animationTime 100, step it, and check that phases change every 20 frames, starting with the first one.